In the pull-to-refresh view, the header and footer arrows misbehave while the user is dragging below the release threshold. Every small move restarts the flip animation, so the arrow flickers or spins the wrong way, and the label gets set again and again. The arrow should flip back once, in reverse, only when the drag drops from "release to refresh" back under the threshold. A new touch should also start its gesture tracking fresh instead of reusing distances from the previous gesture.

Right now both the footer and header update paths have an else-branch that fires on every move while the drag is under the threshold. For the footer that means Math.abs(i) below mHeaderViewHeight + mFooterViewHeight, and for the header it means i between -mHeaderViewHeight and 0. Each time, it clears the arrow's animation, starts mFlipAnimation, resets the pull label and sets the state to PULL_TO_REFRESH. So the arrow keeps replaying the forward flip during an ordinary pull, and dropping back from release uses the same forward flip rather than a reverse. I'll add a check to each branch so it runs only when the state is currently RELEASE_TO_REFRESH, which makes it a one-time transition, and I'll play mReverseFlipAnimation there. I want to confirm that mReverseFlipAnimation exists and is set up with fillAfter the same way mFlipAnimation is.

I'm keying the guard on the existing state fields because they already record which side of the threshold the user is on. Tracking the previous distance separately would duplicate that. Some edge cases need care. Pulling partway without ever crossing the threshold now leaves the arrow and label alone. Crossing back and forth should alternate forward and reverse flips cleanly. Separately, the ACTION_DOWN case in the touch-intercept code records mLastMotionY and mLastMotionX but never resets xDistance and yDistance. Those probably accumulate across gestures and skew the vertical-versus-horizontal decision, so I'll zero them on down. A test should drag past the threshold and back, and check that exactly one reverse animation starts and the state ends up as PULL_TO_REFRESH. It should also check that repeated sub-threshold moves start no animation, and that a second gesture begins with both distances at zero.